When the contact details or address picker dialog opened from the contacts screen is recreated, for example after rotation or after process death, it loses its link back to the contacts screen. Picking an email or address then does nothing. The dialog should stay tied to the contacts screen and keep delivering the pick after recreation.

The contacts fragment builds ContactDetailsDialog through newInstance or newAddressInstance, passing itself in. It then shows the dialog on requireActivity().supportFragmentManager. The listener is probably held only as a field set by those factories. When the framework recreates the dialog it uses the no-arg constructor, so pickListener and addressListener come back null. Because the dialog belongs to the activity's manager, it also has no parentFragment through which it could find the contacts fragment again.

My fix is to show it on childFragmentManager so the contacts fragment becomes its parent. In onAttach the dialog then fills any null listener from parentFragment, falling back to the host context. I prefer this to making the activity implement the interfaces, because the fragment already handles the picks. Reusing the "emailDialog" tag for both dialogs is fine, since each call replaces mContactDetailsDialog. Other callers of these factories may still show the dialog on the activity's manager and still need a look. A test should rotate while the dialog is open, pick an entry, and check that the fragment receives it.